The splash error screen's view model is wired to the wrong things. Tapping Retry calls a generic `handleEvent()` on the service locator instead of resetting the session. Tapping Logout calls `setOnline(true)` instead of logging the user out. It also takes its saved arguments, error text and navigation stream through types the sibling view models no longer use. Retry should start a fresh session and Logout should actually log out, so users stuck on this screen can recover. The screen should also read its arguments and expose navigation the same way the other error and logout screens do.

Today `SplashErrorViewModel` takes a `ConfigProvider` for its arguments and stores the error as `ErrorMessage.from(...)`. It exposes `navigationEvents` as a `BannerState`. `OnRetryClicked` goes to `carealot.handleEvent()`, and `logout()` switches on the result of `carealot.setOnline(true)`. Neither call matches what the button promises, so retry and logout can't do what users expect. The sibling view models (`ErrorViewModel`, `LogoutViewModel`, `TermsViewModel`) are moving to `SavedStateHandle`, plain `Flow` navigation streams and `DateLabel.Text.of` for error text. This screen should follow the same pattern rather than keep its own wrappers.

My plan is to take `SavedStateHandle` directly and type `error` as `DateLabel`, building it with `DateLabel.Text.of` from `ARG_ERROR_MSG`. I'll declare `navigationEvents` as `Flow<NavigationEvent>` over the existing `EffectChannel`, and route retry to `carealot.resetSession()` and logout to `carealot.logout(true)`. I could keep `ConfigProvider` and alias it, as `SubcategoryViewModel` does. Importing the real type is clearer, though, and matches `TermsViewModel`. The result of `logout` probably carries a generic `LoginResult.Success`, so the match needs a star projection, `Success<*>`. The `Failure` branch keeps logging the error and still navigates to the login screen. A failed logout therefore doesn't trap the user here.

Edge cases stay as they are. A missing `ARG_ERROR_MSG` still fails the `!!` at construction. The retry button shows only when `ARG_CAN_BE_RETRIED_BOOLEAN` is exactly true. The logout button needs `isLogoutSupported()` and an `ARG_FORCE_HIDE_LOGOUT_BOOLEAN` that is not true. I still need to check that `ServiceLocator3` exposes `resetSession` and `logout`, and whether the screen and its DI setup still pass a `ConfigProvider` or read `error` as `ErrorMessage`. Those callers probably need updating.

Tests should pin down the following. `OnRetryClicked` calls `resetSession` and nothing else. `OnLogoutClicked` calls `logout(true)` and emits `NavigateToLoginScreen` on both success and failure. `UserPressedNavigateBack` emits `NavigateBack`. The initial `UiState` reflects the error text and both visibility flags from a `SavedStateHandle` built with those keys.